Entity's shared fields have misleading names. `direction` and `score` actually hold a piece's screen x and y on the isometric grid. `money` holds a hero's facing, and the real money is `cash`. Tests and game code read as if they check money or score when they check position and facing, which is confusing and error-prone. The fields should carry names that say what they hold.

Today Entity declares `direction`, `score` and `money`. Player2's own comments admit the mismatch: direction is x, score is y, and money is the facing while cash is the real amount. So a test line like assertEquals(1, hero.money) after playing the turn-round card actually asserts the facing. A reader has to translate every one of these. A comment-only fix would keep the trap, so I am renaming the fields themselves to `x`, `y` and `facing`. Keeping aliases or accessors would leave two names for one value.

Every reader has to follow the rename. Player2's constructor and movement switch change, and its constructor parameters become startState and startFacing, because initialMoves and baseMoney were also misleading. GameCanvas changes its camera offset, lot placement, findPieceAt, getTerrainType and drawing. The Phone helpers place and at change, and the Turn and Card tests change too. In this card test, the candidate's y, the mine's x, the hospital y and the reversed facing should now read as exactly what they assert. Player3 probably uses the same fields and needs checking.